The wallet section of the remote config no longer builds against the current config model types in app.prirovo.config. The model renamed the dialog class to PlayableBalanceInfoDialog, and it renamed several properties on WalletItem, on the dialog and on WalletConfig. The wallet parser still uses the old names, so the config library fails to compile. Please bring the wallet parsing in line with the renamed model. The JSON it reads, the keys it looks up and the default values it applies must all stay exactly as they are today, so existing config payloads produce the same wallet setup.

WalletParser builds a WalletItem for each wallet entry. The label comes from a required key. A show-if-zero flag is looked up per item id and defaults to true. The nested and secondary-wallet-locked flags default to false, and order defaults to 0. The parser also reads the playable balance dialog object, where content is required and the event name and both content fields are optional. It then assembles the WalletConfig. All of this passes named arguments: showIfZero, nested, secondaryWalletLocked, content, eventName and mainBalance. The model now expects showBalanceIfZero, isNested, isSecondaryWalletLocked, infoContent, infoEventName and mainBalanceItem, and the dialog class itself is now PlayableBalanceInfoDialog. The fix is purely a matter of names. No parsing logic needs to change.

For the dialog class, I could replace BalanceInfoDialog everywhere it is used in this file. Instead I import PlayableBalanceInfoDialog under the alias BalanceInfoDialog. The file's local naming, such as the mainBalanceInfoDialog variable, already reads that way, and the alias keeps the edit to the import line and the constructor arguments. The other renames go through the named arguments one by one. Because they are named, a misspelling fails to compile instead of silently shifting a value to the wrong field. I keep every JsonKeys lookup and every default untouched. contentPrimary, contentSecondary, order, multiWalletLabel and the WalletConfig fields that were not renamed stay as they are. Other parsers in the module are being moved to renamed model fields at the same time. Anything else that constructs or reads these wallet types by the old property names still needs a look.

A test should parse a representative wallet JSON and check several things. Each renamed property must carry the value from its original key. showBalanceIfZero must fall back to true when the per-id entry or the whole map is absent. isNested and isSecondaryWalletLocked must default to false. infoEventName must be null when the event name is missing. mainBalanceItem must be the expected item.